Online tile sources report the wrong zoom range. The minimum zoom comes back as the builder's maximum zoom, and the maximum zoom comes back as a tile row count. Both limits should reflect the source's real configured zoom range, so that zoom clamping and tile requests behave correctly.

In OnlineTileSource, getMinZoom(zoomLevel) currently returns urlBuilder.getMaxZoom(zoomLevel). getMaxZoom(zoomLevel) returns urlBuilder.getTileRows(zoomLevel), which is a grid dimension and not a zoom level at all. The two overrides look like copy-paste slips that each delegate to the wrong builder method. Anything using these bounds probably ends up with a minimum equal to the maximum and a maximum that grows with the zoom level. The fix is to delegate each one to its matching builder method: getMinZoom() for the minimum and getMaxZoom(zoomLevel) for the maximum. The null-builder fallback of 0 stays as it is.

Computing the bounds locally would duplicate what the builder already holds, so delegating is the better choice. The minimum accessor takes no argument, so the zoomLevel parameter goes unused there. That parameter still needs a look if builders ever depend on it. A test should pin down that, with a builder configured for a known range, getMinZoom returns that minimum and getMaxZoom returns that maximum rather than a row count. It should also check that a null builder yields 0 for both.